SdkController collects device brand, model and OS version in two places. One is the game configuration setup, the other is the customer-service URL parameters. In both places it calls DeviceInfo helpers whose names sound like initialisers, throws away what they return, and then reads the Build fields directly. This is confusing and duplicates the lookup. Device details should come from DeviceInfo, through accessors that are clearly named as getters.

Right now DeviceInfo has three methods, initBuildInfo, initDeviceModel and initVersion. They do no initialising. Each one only returns Build.BRAND, Build.MODEL or Build.VERSION.RELEASE. Because of the names, SdkController treats them as setup steps. It calls them as statements, ignores the return value, and then reads Build.BRAND, Build.MODEL and Build.VERSION.RELEASE itself. It does this in the game config block that sets the device model and version, and again in goOpenCs for device_information and device_version. The helpers add nothing, and a reader could easily think a call is needed before Build can be read.

One option is to keep the direct Build reads and delete the helpers. I would rather rename them to getBrand, getModel and getOsVersion and have SdkController use their return values. That keeps every device lookup in DeviceInfo, next to getAppVersion, getOperatorName and the others. The resulting strings stay the same: brand and model joined by a single space, plus the release string. After this the Build import in SdkController may be unused, so I need to check for other uses before removing it. I also need to search the project for any other callers of the old names, because renaming them breaks those callers. A test should check that the device model value and device_information equal brand plus a space plus model, and that the device version matches Build.VERSION.RELEASE.